The suspension checks in RenderScriptProcessor compare each continuation result against a COROUTINE_SUSPENDED marker reached through `e.y.j.a`. That reference is unclear, and nothing here shows that it is the same object the Kotlin coroutine runtime uses to signal suspension. If the two markers differ, a suspended result is never recognised. These checks should compare against the standard coroutine-suspended marker from the Kotlin runtime, in every processing method that has one. Detection of suspension then rests on the real runtime value rather than on an unclear alias.

Each bitmap operation in RenderScriptProcessor follows the same pattern. It hands its result (the bitmap, the cropped bitmap or the gradient output) to `continuation.a(...)`. It reads `continuation.g()`. If that value equals `e.y.j.a.COROUTINE_SUSPENDED`, it runs `Intrinsics.checkNotNullParameter(frame, "frame")`. It then returns the value either way. An inline comment already says the result is returned whether or not it is suspended, and that only `frame` is checked on that path. The comparison therefore only decides whether the frame null-check runs. It does not change what gets returned.

The problem is the sentinel. It is unclear what `e.y.j.a` refers to. Because the check uses `==`, identity is all that counts. If that object is not the runtime's own COROUTINE_SUSPENDED, the frame check never runs on a truly suspended result. I want every such comparison to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the public accessor for the runtime's marker. I could write a local constant or helper instead, but that would only add another alias of the same kind. Calling the runtime accessor directly matches how `Intrinsics` from `kotlin.jvm.internal` is already used in this file.

This needs a new import and the same edit in all six comparison sites. I keep the rest as it is: the `m_2.a companion = m_2.b` lines, the `continuation.a` calls and the return of `result`. Return values stay identical, so callers should see no difference. Only the condition for the frame check changes. I still need to check whether other classes use `e.y.j.a.COROUTINE_SUSPENDED`, and whether the kotlin-stdlib version on the classpath exposes `IntrinsicsKt`.

A test should drive each processing method with a continuation whose `g()` returns the runtime's COROUTINE_SUSPENDED. It should assert that the same marker is returned, and that a null `frame` then triggers the `checkNotNullParameter` failure. It should also assert that a non-suspended result is returned unchanged without that check running.